The vault status view renders nothing when its state falls into the default kind. The user should instead see a warning about vault items the relays don't hold yet, built from the current list state, so unpublished items are visible rather than silently hidden.

Right now the default branch of VaultStatusLambda's switch only returns unit. It never touches the composer, so that slot produces no UI. There is only a comment saying the body is waiting on VaultUiHelpers3.UnpublishedWarning. That composable now exists: it takes a list and shows a count line, then one row per item. So the branch can follow the same pattern as the other cases. It casts obj2 to Composer and obj3 to the int change flags. It runs the body only when composer.shouldExecute((flags & 0x11) != 16, flags & 1) allows, and otherwise calls skipToGroupEnd.

I pass state.getValue() straight through as a List and leave the rendering to the helper. I don't filter or format here, because the helper already handles the one-item wording versus the plural wording. A test should check that the default kind shows the warning with the right count, including an empty list, and that the composable skips cleanly when nothing has changed.